Fetching an address for a favourite location silently loses the first fix. The address service finishes its work and stops itself almost immediately, and when it is destroyed, the location fetcher stops listening before any location arrives. On a device this means the filter address stays empty. Destroying the service after it has stopped itself should not cancel the pending fetch: the first fix that arrives afterwards should still be reverse-geocoded and saved as the filter address.

Right now AddressFetchService overrides onDestroy to call destroyLocationFetcher before super.onDestroy. The comment there assumes that tearing the fetcher down is correct because the service's thread ends when onHandleIntent returns. That assumption is exactly the bug. Being an IntentService, it stops itself as soon as onHandleIntent returns, and that happens before any fix has come in. onDestroy then runs right away and kills the listener. The existing test, addressServiceStopsListeningWhenItIsDestroyed, locks in that wrong behaviour by asserting that the listeners are empty after destroy. I'll drop the onDestroy override entirely. I won't keep the service alive until a fix arrives, because that fights how IntentService works. destroyLocationFetcher stays public for any caller that really needs to cancel, and I still need to check who calls it.

The test changes to match what happens on a device. It clears the filter address with setFilterAddress(""), launches FavLocationActivity, and starts the service with an explicit Intent. It then polls up to 100 times, 20 ms apart, until the shadow reports isStoppedBySelf, and asserts that it did. After that it destroys the service, simulates a location at -31.9612, 115.8319, settles the host, and checks that the saved filter address is the Kings Park one. The now-unused assertFalse import goes away.